The theme colour scheme class is still called by an unclear short name, hv0. Code that builds or reads the theme, such as the server list theme wrapper and the legal sheet's toggle colours, is hard to follow. Give it a descriptive name that says it is the colour scheme.

In the server list lambda's theme case, valueD is cast to hv0 and used as the base scheme. Later a new hv0 is built from a long run of colour longs: primary, onPrimary, the containers, background, surface, error, outline and so on. That instance is passed to ThemeComposables.theme. Elsewhere, composer.consume(jv0.a) is cast to hv0 so that its toggleColors can be read. The name hides that this is the colour scheme. I rename the type to ColorScheme everywhere it is cast or constructed. This is a pure rename, so I keep the argument order and arity of the constructor call exactly as they are. The nearby comment warns that swapping positional longs still compiles but mixes up roles.

Other short names still fill this file, such as Palette's neighbour m86 for typography. I leave them alone to keep this change narrow. Every other place that refers to hv0 has to be updated in the same change, or the build breaks. The compiler should catch any I miss. Nothing about behaviour should change, so a test only needs to confirm that the themed screens build the same scheme and toggle colours as before.